The bookmark view model publishes focus-edge events under the name `positionEvent`, and the IPTV border listener calls its argument `position`. Both actually carry an overstep direction (which edge focus tried to leave through), not a position in the data. The misleading names make the focus-handling code hard to follow. The value should be named for what it is everywhere it is set, observed and read, with behaviour left exactly as it is.

Today `BookmarkIptvBorderListener.onOverstep` takes an int named `position`. For kind 0 it forwards 0 and 2 to `bookmarkViewModel.positionEvent` and moves focus to the delete button on 1. For kind 1 it invokes the suggest view's callback on 1. For the home activity it clears the folder's focus on 2 and asks the current fragment for content focus on 3. These values are edges, and `BookmarkActivity` observes the event to decide whether to move focus to the left menu. The website listener and `DispatchListener` already call the same argument `direction`, so the IPTV listener is the odd one out. The view model field's Javadoc ("修改数据中的位置事件") suggests a data position, which it isn't.

I'm renaming rather than changing any logic. The parameter becomes `direction`, and the field becomes `overstepDirectionEvent`, because it is public and used from Kotlin callers. Every writer (the IPTV, website and dispatch listeners) and the single observer in `BookmarkActivity` have to switch names together, or the build breaks. I should still search the project for other uses of `positionEvent`. The inline comments that still say "position" could also be reworded. Since nothing behavioural changes, a test only needs to confirm that directions 0 and 2 still reach the observer and that 1 still focuses the delete button.